The third-party account binding flow in the login bind presenter is hard to follow because its parameter names do not describe the values they carry. The presenter calls them openId, accessToken and type (or openFrom), while the interactor that actually sends the bind request treats the same positions as the login type, the third-party account and the user code. Anyone reading the presenter would assume an OAuth open id and token are being sent, which is not what reaches the request. The presenter's names should match what each value really is, with no change in behaviour.

Right now loginBind, secondLoginBind, bindLoginSuccess and bindAccountSuccess in BindLoginPresenter take their three third-party values as openId, accessToken and type (openFrom in bindAccountSuccess). They pass them straight through by position. The interactor's bindThirdAccount puts its first string into the request map under "type" and its second under "thirdAccount", and bindLogin's parameters are loginType, then the account, then userCode. So what the presenter calls openId is really the login type, accessToken is the third-party account, and type is a user code. Nothing is sent wrongly. The names just point readers at the wrong thing, which makes the binding logic and any later fix to it error-prone.

I plan to rename the presenter parameters to loginType, thirdAccount and userCode, in the same order everywhere, and give the interactor's second parameter the same thirdAccount name instead of accessToken. I could reorder the arguments to fit the old names, but that would change which value lands in "type" versus "thirdAccount" and would need every caller to change. Renaming keeps every call position the same and only fixes meaning. In bindLoginSuccess the third-party call still takes the user code from loginModel.getUser_code(), not from the userCode parameter, and I leave that as it is. Renaming it now just makes clear that two user codes exist.

Because only parameter names change, the methods' types and order stay the same. The LoginContract and LoginBusinessContract interfaces and the views that call loginBind or secondLoginBind should compile unchanged. I still want to check the declarations in those interfaces and rename their parameters to match, so the contract does not keep the old misleading names. I also want to check what the calling views actually pass in each position, because the new names will only be honest if the caller really supplies the login type first and the account second. The anonymous listener in secondLoginBind captures the renamed finals, so they must stay final.

A test should pin down that a bind run through the presenter ends with a BindThirdAccount request whose "type" entry equals the first third-party argument and whose "thirdAccount" entry equals the second. It should also check that the "username" entry comes from the logged-in model's user code. Then a later rename or reorder that swaps values is caught.